The invoice tests that pay two parked orders build the pay-screen intent by hand, twice, with the same pay type, order ids, money and count. The order tests already have a private helper that does exactly this, but the invoice tests can't reach it, so the setup is duplicated and could drift, for example if the money per order or the extra keys change. Opening the pay screen for a set of parked orders should be written once and shared by every test class that needs it.

Today two tests in InvoiceTest create two parked orders with OrderApi.newOrder. Each then builds an Intent to PayActivity from RuntimeEnvironment.getApplication(). The intent carries pay_type "1", an order_array of the two ids joined by a comma, order_money "15.0" and order_count "2", and each test starts it inline. OrderTest has a private static payScreen(Map...) that builds the same intent from any number of orders, computing money as 7.5 times the count. Being private, it is stuck inside OrderTest.

The code points to one obvious fix: lift payScreen into AppTestCase as a public static, since every test class already extends that base. The base class needs imports for PayActivity, RuntimeEnvironment and Map, and OrderTest drops its private copy. In InvoiceTest both inline intents become payScreen(first, second), and the RuntimeEnvironment import goes because nothing else here uses it. The Intent import may still be needed elsewhere in the file, so I'll check before touching it. The helper keeps @SafeVarargs, so generic varargs stay warning-free.

The edge case is the money string. String.valueOf(7.5 * 2) gives "15.0", the same text the inline code passed, so the amount sent to PayActivity does not change. The id join also matches: no leading comma, then a comma between ids. The existing invoice tests for the Alipay path and the WeChat path are what must still pass. They check that a pay click reaches PaySuccessActivity and that wechat_pay_type gets set. No new test is needed, since only the setup moves.